NativeAdAdapter's dispatch still null-checks configSource through Guard in checks. Other code probably does this through app.util.ValidationUtils instead. The adapter should move to that shared helper so precondition checks come from one place. The behaviour of dispatch should stay the same.

Right now dispatch calls Guard.checkNotNull(configSource) before anything else. That check runs before the CallExpression type test, so a null configSource fails even when the expression is not a call and would come back unchanged. The javadoc describes exactly that order. The work is to swap the import from checks.Guard to app.util.ValidationUtils, call ValidationUtils.checkNotNull at the same spot, and update the javadoc to name the new helper.

I am keeping the call where it is and not pulling the check inside the call branch, because the documented contract says the check runs even when nothing is evaluated. I still need to confirm that ValidationUtils.checkNotNull throws the same kind of exception as Guard's version, and whether anything else still uses Guard. A test should cover three cases: a null configSource with a non-call expression still throws, a non-null one returns the same expression instance, and unknown call names still reach the fallback evaluator.